Photo uploads have several problems. They always go over plain http, even in release builds, and in debug builds the scheme cannot follow the debug agent's setting. Failed requests are silently swallowed, so there is nothing in the log to diagnose them. Responses are never closed. A null business code can break building the form. A server reply that arrives with HTTP 200 but an unsuccessful body is still reported to callers as a successful upload. Uploads should use https in production, leave a trace when they fail, and report failure whenever the server's payload says so.

Today `fetchData` and the synchronous upload path both call `httpClient.newCall(request).execute()` inside a plain try and never close the `Response`. That probably leaks connections over many uploads. `fetchData` also has an empty catch, so every exception turns into a silent `null`. I'll use try-with-resources on the response in both places and log the exception with `Log.e(TAG, ...)`. I'm assuming a `TAG` constant already exists in the class, and I still need to confirm that.

The request URI hard-codes `.scheme("http")`. I want release builds fixed to "https". In debug mode the authority already comes from `MainApplication.instance().apiDebugAgent()`, so taking the scheme from the same agent keeps the two consistent. I'll use `schemeType().schemeName()` for that, and I need to check that the agent exposes it. `busCode` is handed straight to `addFormDataPart`, which probably rejects null. I'll add that part only when a code is supplied, so callers that pass null still get a valid multipart body.

In the callback path the success branch parses the body and goes directly to `getDetailMsg()`. If `RawJson.parse` returns null, that throws. If the server reports a business-level error inside a 200, the caller still receives `true`. I'll keep the parsed result, check that it is non-null and `isSuccessful()`, and otherwise call back with `false` and an empty array, which matches the existing non-2xx branch. Tests should cover these cases: a 200 with an error payload yields false, an unparseable body yields false, a null busCode still produces a request, and release builds produce an https URL.